The error listeners in the app are wired to several different request-library wrappers with unclear names. The home-screen listener that hides the connecting indicator should instead plug into Volley's standard error callback and shared logging helper, so that every listener follows one convention and remains readable.

Today VolleyErrorListener implements HttpRequests.ErrorListener and receives a NetworkError in onErrorResponse. It hides the activity's connecting indicator, then logs the error through StringUtils2.logError under the "mylog" tag with a "Volley error : " prefix. Its sibling listeners sit on other wrappers, some with opaque names like a1.s_2.a_2 and a1.q_2.k. The duplicated wrapper types keep the callbacks from converging on a single interface, and that makes them harder to follow.

My plan is to implement com.android.volley.Response.ErrorListener directly, take a VolleyError, and log through app.common.StringUtils.logError. The behaviour should stay exactly the same: hideConnecting runs before logging, and the tag and prefix do not change. I'm keeping the inline StringBuilder instead of switching to StringUtils.newBuilder, because the result is equivalent either way. Every caller that registers this listener has to pass it where Volley expects a Response.ErrorListener, and that still needs a look. A test should check that onErrorResponse hides the indicator and logs with "mylog".